The filter screen's age range goes wrong when the signed-in user's profile has no saved match ages: the minimum and maximum come through as the text "null" instead of being empty, so the default range is not used. Also, when loading the profile fails, the failure handler calls the parent's finish handling rather than its failure handling. Both should behave correctly.

When setting up the age picker, I build minAge and maxAge by appending an empty string to getMatch_age_min() and getMatch_age_max() from the user's about section. If either value is null, this produces the literal text "null". That text is probably not recognised as "unset" by the code that falls back to defaultMiniAge and defaultMaxAge, and it is also copied into oldMiniAge and oldMaxAge. I'll check each value with TextUtils.isEmpty and use "" when it is null or empty, otherwise the value itself. This keeps the existing empty-means-default path instead of adding a new sentinel. I'll add a short comment explaining why. getAbout() on the profile is documented to never return null, so I only need to guard the age fields, not the chain above them.

Separately, in the profile callback, onFailure(call, t) calls super.onFinish(call). That skips whatever the parent's failure handling does, probably including cleanup it depends on. It should call super.onFailure(call, t) and then set genderStatus and show the toast as before. A test should check that a profile without match ages ends up with empty minAge and maxAge, so the picker shows the default range, and that a failed profile request reaches the parent's onFailure.